The view setup code in CautionActivity and several other screens still casts every findViewById result explicitly, for example (TextView) findViewById(...) or (ViewGroup-subclass) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initialization blocks harder to read. I want these lookups written without the casts, across CautionActivity and the related activities, fragments and adapters, so the warnings go away and the code reads cleanly. The app's behavior must stay exactly the same.

In CautionActivity's setup code, each view lookup carries a cast to the field or local type. This covers the Toolbar, the CommonRefreshRecyclerViewGrid at R.id.cloud_grid, the header TextView found through v.findViewById(R.id.head_title), the CommonRefreshScrollView at R.id.ly_info, the ImageViews for the gif and empty image, the empty-tip TextView, the bottom LinearLayout, and the select-all and delete TextViews. In each case the cast names the same type the assignment target already declares. The generic signature of findViewById infers the type from the target, so the casts do nothing at compile time and only add clutter and lint warnings.

The fix is to drop each cast and let inference do the work. I'm not adding a view-binding library or a helper such as a generic getView wrapper. One file still uses getView(R.id.connectWifiText) with a cast, but converting that helper is a separate question. Here I only want a mechanical cleanup with no new dependency and no change to behavior. Runtime behavior really is identical: the generic method still performs an unchecked cast into the declared type. A layout that held a different widget under one of these ids would fail with ClassCastException at the same place as before.

The edge case to watch is any call where inference has no target type. A findViewById result passed straight into a method argument, or chained as in findViewById(...).setX(), would fall back to View or fail to compile. So I only remove casts where the result is assigned to a typed field or local. In this file every case is a plain assignment, including the local Toolbar and TextView, so that holds. The ViewGroup cast on v and the ll child lookup stay as they are, because getChildAt isn't generic and the ViewGroup cast still matters.

Lookups on a view rather than the activity work the same way, as long as the project's compile SDK provides the generic View.findViewById. That is probably API 26 or newer, and it should be checked in the build config before I spread this further.

The same cleanup applies elsewhere: Historicalimage, InteractiveVideoFragment, ShareCarmeraActivity with its header view and ViewHolder fields, ConnectDeviceDetailActivity, and the other files that follow this pattern. In InteractiveVideoFragment I plan to leave the multi-line StickyZGridMyHeadersGridView lookup as it is for now. In ConnectDeviceDetailActivity the getView call keeps its cast, since that helper's return type probably isn't generic.

No new tests are needed for the behavior, because nothing changes at runtime. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the existing screens still open and bind their views without crashing. A quick pass through the caution list, its select-all and delete actions, and the pull-to-refresh scroll view covers the touched lookups in this file.